Sharing crashes when the share object carries no link. A web page's share data can leave out the link, and then building the share URL throws a NullPointerException. Sharing should still work in that case and fall back to the configured base URL.

In `HtmlShare` I build the share fields from `obj`. Title and desc are already null-guarded and default to empty strings, and imgUrl only runs when `TextUtils.isEmpty` returns false. The link is the one value that isn't guarded. It calls `obj.getLink().contains("http")` directly, so a missing link throws before anything is shared. When a link exists, the rule is to use it as-is if it contains "http" and otherwise prefix `base_url`.

The fix is a null check in front of that expression, and `base_url` is the fallback when the link is null. An empty string would give a share target that isn't valid, while the base URL at least points at the site. I keep the existing prefix rule for non-null links. An empty-string link still goes down the prefix path and ends up as `base_url` anyway, so nothing else has to change. A test should cover three cases: a null link yields `base_url`, a relative link gets the prefix, and an absolute link passes through unchanged.